The helper in SyncUtils that applies a change to a SnapshotStateList is called readValueLoop, and its callback is named observer. Both names suggest a read-only watcher, yet the helper runs the callback on a builder of the list, stores the result and retries on conflict. The names should say that this is a mutation so callers and reviewers are not misled.

Today readValueLoop loops inside while (true). Each pass reads the current PersistentListData and its modification count, opens a builder and invokes observer on it. It builds the result, and if that differs from current, it takes SnapshotOps.LOCK, gets the current snapshot and calls tryUpdate on the writable record. After releasing the lock it calls notifyWrite. If the modification moved on in the meantime, it continues and runs the callback again. So the callback mutates the builder and may run more than once. Neither "read" nor "observer" fits, and the local openHandle hides that it is simply the current snapshot. I want to rename the method to mutate, the parameter to block, and the local to snapshot, and to update the comments that mention the observer.

The behaviour must stay identical: same lock scope, same notifyWrite placement outside the lock, same retry on a failed tryUpdate. This is a rename and no logic changes. Callers of readValueLoop elsewhere in the project probably need updating to the new name, and that still needs a check. A test can pin down that a mutation whose stored update loses to a concurrent writer reruns the block against the fresh record, and that a block that leaves the list equal to current skips the write.